Null-check calls throughout the app go through an opaque helper, s2.j_2, whose short method names (e, f, c, a) say nothing about what they check. We want these calls to use the standard, self-describing Kotlin intrinsics, so the code is readable and behaves consistently across files.

In SelectionAction, the toggle path builds a singleton set for the id and then calls s2.j_2.e(singleton, "singleton(...)") before passing the set to onToggle. The message string suggests this is a check that an expression result is not null. Going by how the same helper is used elsewhere, f looks like a parameter check, c a plain not-null check, and a an equality test. The unclear names hide that intent. I mean to replace each call with the matching method of kotlin.jvm.internal.Intrinsics, keeping the same argument and message text, and import that class. I'm choosing the standard intrinsics over renaming the local helper because readers recognise them at once.

The same mapping has to apply in every file that calls the helper, so I'll search the whole project for s2.j_2. Behaviour on the non-null path should stay as it is. Still, I need to confirm that Intrinsics reports a null the same way s2.j_2 does, with the same exception type and message. A test should check that toggling an id sends a singleton set and the negation of its current membership in selectedIds.